The shared content-type and analytics helpers are being reworked, and the exercise player screen has not caught up. `placeHolderColor()` on a content type probably no longer hands back a ready-to-paint colour. Screen analytics are also no longer reported by passing the activity in. The player's before, cancel and end states must keep reporting the same screen names. When an exercise has no cover URL, the before and cancel covers must still show the correct placeholder colour rather than a wrong or garbage background.

Today `ExerciseActivity` switches on `state`. For `Before`, `Cancel` and `After` it calls `setScreenAnalytics(this, ViewName...)` with `ExerciseDetailsVideoPlayer`, `ExerciseDetailsVideoDontStopNow` and `ExerciseDetailsVideoEnd`. `Current` reports nothing. In `before()` and in the cancel view, a null `coverURL` makes the code pass `exercise.contentType.placeHolderColor()` straight to `setBackgroundColor`. Otherwise Picasso loads the cover. The shared helpers now probably give back a colour resource id from `placeHolderColor()`, judging by how the other screens call it. `setScreenAnalytics` now takes only the view name, with the activity as its receiver.

The placeholder issue is the dangerous one. Both a resource id and a colour value are plain Ints, so the old call still compiles and silently paints a meaningless colour. I'll resolve the id at each call site with `ResourceUtility.getColor`, matching what `GridCellView` already does for its stroke colour. I could add a context-taking variant of `placeHolderColor`, but that would split the API the other screens are moving to. For analytics I'll just drop the `this` argument. The screen names and the fact that `Current` logs nothing stay the same.

Every other caller of these helpers needs the same treatment. That includes the recipe and exercise detail screens, the cell views and the category adapter, and anything else that calls `placeHolderColor` or the old analytics signature should get a look. A test should check three things. With a null cover URL, both the before cover and the cancel cover get the resolved colour for the content type, not the raw id. With a cover URL, the placeholder path is skipped. Each of the three states reports its expected `ViewName`.